In the failed-merge branch of the audit success screen, the refund-destination text is held in a local called `str`. That name says nothing about what the value is, so anyone reading the message-building code has to trace the switch to learn its meaning. Please give it a name that says it holds where the refund is sent. The displayed message, the refundType mapping and the "-" fallback must all stay exactly as they are.

When isPreFood and apyState are both non-zero, the code sets a local `str` to "-". It then switches on mData.refundType, and cases 1 through 4 replace it with one of four destination strings: return back, coupon, withdrawable account or account. Any other value keeps the "-" placeholder. That value is the last argument to the start_merge_success_result_failed_format_desc format, after the HTML-encoded user name and the currency-formatted foodPrice. The resulting string is passed through Html.fromHtml into tvDesc. The logic works. The only problem is the name `str`, which hides that it holds the refund destination. I'll rename it to `refundTo` in its declaration, in each case and in the getString call.

I'm keeping this as a pure rename. I won't pull the switch out into a helper that maps refundType to a resource, and I won't reorder the format arguments, because either would widen the change beyond clarity. The existing comments already describe the "-" fallback and the name escaping, so they stay as they are. Behaviour must not change: refundType outside 1 to 4 still shows "-", and a name containing markup still renders as plain text. A check should compare tvDesc for each refundType value and for an out-of-range value against its previous text. The resource names and the format string keep their argument order, so no other files need to change for this.